The account view model contract and many related interfaces declare their observable getters with an unclear type name, C_2, imported from androidx.lifecycle. The getters should use the real LiveData type, so the contracts are readable and line up with the lifecycle API that callers actually observe.

Right now AccountViewModel in app.account3 declares getFormState, getAccountName, getAccountTitle, getAccountBalance, getHeader, getAccountAvatar, getDetailsState and getSubtitle as returning C_2. The name is unclear, and anyone reading the contract has to guess that it is the lifecycle observable. The same name shows up across the account stores, the banner, form, auth, connectivity, cart and onboarding contracts, and in the implementing AccountViewModel class. So I am renaming the type everywhere at once rather than in this one file. Otherwise the @Override signatures in the implementation would stop matching the interface.

I am keeping the raw LiveData type and not adding generic arguments. Guessing the payload type for each getter could break callers, and only getNavigateEvent already carries an Integer parameter. This is only a change to the import and the return types, so nothing should behave differently. The check that matters is that the project compiles and that observers still get their values. StoriesCarouselViewModel.getLifecycleOwner returning LiveData looks odd and probably deserves a look later.